On the number distribution screen, rescanning an existing record fills the target site field with that record's site, but the next new record is still saved under whatever site was resolved before. Pressing Done on the soft keyboard in the site field does nothing. Retyping a bare site code after scanning the start number saves the record under the old site. A badly formatted end number clears the start number instead of the end number. Records must be saved under the site the field shows, and a bad end number should clear only the end number.

Today the rescan handling moves the matching row to the top and writes the record's site into et_target_network as "code-name". A comment there says target_network is left as it was. So the field and the value used for saving disagree: the screen shows the rescanned record's site, but the next record is stored under the previous one. The fix is to set target_network from tI.getTarget_Site_Code() next to the setText, so the two always change together. The box screen needs the same treatment for its netWorkId.

The editor listener on et_target_network accepts DONE only when a key-down event comes with it. The soft keyboard's Done probably arrives with a null event, so typing a code and pressing Done never calls searchSite(). I'll accept DONE when the event is null or is a key-down, and leave NEXT and IME_NULL as they are.

The harder case is a user who scans the start number and then retypes a bare code like "57100" into the site field. addRecord reads the start number and the scanned end number, but target_network still holds the earlier site. The resolved form is "code-name", so a split on "-" giving fewer than two parts means the code hasn't been resolved. In that case I'll call searchSite() before saving, and require !isEmpty(et_target_network) as well as both numbers being longer than 5 characters. I still need to check that searchSite() works synchronously here, and what it does with an unknown code. If it clears the field, the isEmpty guard stops the save. The listener already calls searchSite(), which is better than a second lookup path. The caller still reloads the list either way.

The two "结束单号格式不对" branches clear et_start_number, which looks like a copy slip, so both should clear et_end_number. A test should cover several things. It should rescan a record of another site and check that both the field text and the next saved record's Target_Site_Code and name match that site. It should check that the soft-keyboard Done, sent without a key event, resolves a typed code. It should retype a bare code between the start and end scans and check that the saved record carries the new code.